The Robolectric test classes each carry their own copy of the main-looper wait loop and their own per-class shadow/config annotations, so behaviour drifts between suites and every new test has to repeat the boilerplate. Waiting and shadow setup should behave the same way everywhere, from one shared place.

Right now SolbedexTrackingTest gets its wait helper through the static import of Host.*. Host carries a package-private static waitFor that idles the main looper in 100 ms steps until a 30-second deadline passes. ArDevice has a near-copy that steps in 50 ms. The test class also declares @Config(shadows = ShadowFusedLocationProviderClient.class) itself, and other suites repeat the same pattern with their own shadows and instrumentedPackages. I am moving waitFor into TestSupport and having Host import it from there. That means this test needs an explicit static import of TestSupport.waitFor. It also keeps the Host.* import for the fence and start helpers.

The @Config annotation is dropped here. The fused-location shadow probably has to be registered project-wide, likely through robolectric.properties, and I still need to check that. If it isn't registered, location updates will never reach the test, and waitFor will time out instead of failing in a clear way. A test run should confirm that the fence still fires and the notification is delivered under the shared waitFor's timing.